In the agent cash-withdrawal screen, the local variable holding the withdrawal tip text is named `remak`. The name is a misspelling and says nothing about what the variable holds. It should get a clear, descriptive name. What the user sees in the dialog must not change: the wording, the line breaks and the red arrived amount all stay as they are.

In ActAgentPullCash the tip string is put together from bean.taxation, bean.eachFee, bean.amount and bean.actualAmount, using <br> breaks and a red font tag. It is stored in `remak` and passed as the message to CallBackSpaDialogFragment.newInstance along with the warn-notice title and the "cash_tip" tag. `remak` looks like a typo of "remark", and "remark" is the wrong word anyway, since this is the body of the dialog. I'm renaming it to `tipContent`. It's a local, so the only other place that uses it is the newInstance call, and I update that too. The string expression and the dialog arguments stay exactly as they are. I leave the `var` as it is, because switching it to `val` isn't part of this rename.

This goes with the other readability cleanups, such as replacing literal 23 with Build.VERSION_CODES.M in the permission checks, so nothing about behaviour should move. To check, I'll open the dialog with taxation 6 and eachFee 2. It should still read "代扣6%" and "2元", with the line breaks and the red arrived amount.